Three error and confirmation dialogs in the aggregation editor pick their icon type inconsistently. Two pass an SWT icon style bit, and the cursor re-run prompt passes a bare number 5. Each should state its dialog kind with the matching MessageDialog kind constant, so the intended icon is clear and does not rest on coincidental values.

Three dialogs in AggregationComposite set the dialog kind argument by other means than a named dialog kind: the "contains invalid JSON" prompt on save, the stage specification error prompt, and the "Re-Run Using Cursor" prompt. The first two pass SWT.ICON_ERROR, a style bit from SWT's icon flags, not a dialog kind. The third passes the literal 5, which says nothing to a reader. Everything else in these calls, the "Go To &Error"/"&Cancel" and "Re-Run Using Cursor"/"Cancel" labels and the trailing true, stays as it is.

My plan is to use MessageDialog.ERROR for the two JSON error prompts and MessageDialog.CONFIRM for the cursor prompt. SWT.ICON_ERROR probably has the same numeric value as MessageDialog.ERROR, so the icon most likely stays the same, and 5 is probably CONFIRM already. It is worth checking that the helper these calls go through really takes a JFace kind, and that the two buttons still map to results 0 and 1, since the code checks dialogResult == 0. A manual check should confirm the error icon on the JSON prompts and the question-style icon on the cursor prompt.